Code that reaches a screen's view binding keeps casting the result of getBinding() to that screen's binding class, such as ActivityVideoAddAudioBinding, before it touches a view. The audio-picked observer does this on every line, and other listeners and activities do the same. The casts are noise, they hide what each line does, and a wrong cast would only fail at run time. Call sites should use the binding directly, with no casts and no imports kept just for them. Screen behaviour must not change.

When DispatchObserver receives a picked audio path for VideoAddAudioActivity, it stores the path in audioPath. It shows the file name in tvAudioName, using the last slash and dot indexes. It then prepares the looping player, makes viewAudioVol and viewVideoVol visible, sets prossStep and prossStepVideo to 100 and resets both volumes to 1.0f. Every view access first casts getBinding() to ActivityVideoAddAudioBinding. The base activity is generic over its binding type; VideoFormatActivity, for instance, extends BaseActivityKt with its own binding class. So getBinding() probably already returns the concrete binding, and the casts add nothing.

I'll drop the casts and call getBinding() directly. The import of ActivityVideoAddAudioBinding can then go, provided nothing else in this file uses it. I considered keeping one local binding variable for the block, or adding a typed accessor on each activity. The generic getter already gives the right type, though, so a plain call reads best and matches the other call sites. This depends on VideoAddAudioActivity declaring ActivityVideoAddAudioBinding as its type argument. I still need to check that, and do the same for MediaListFragment with FragmentFolderListBinding and for PhoneVideoFileListActivity with ActivityPhoneFileListBinding. If any of them uses a raw or different type parameter, the field lookups will not compile, so I'll treat compile errors as the first signal.

The same cleanup goes through MediaListActionClickListener, VideoFormatActivity and PhoneVideoFileClickListener, and through any other place that casts getBinding(). There should be no runtime change. The ordering of player setup, visibility changes, progress values and volume resets stays as it is. A build check across the module pins most of this down. Beyond that, a UI test should pick an audio file on the add-audio screen. It should confirm that the name appears, both volume views become visible and both progress bars read 100, as they do today.